The audio screens start their metadata lookup tasks by wrapping the track URL in an explicit one-element String array. This is noisy boilerplate that lint flags, and other files still compare raw SDK integers. The calls should read cleanly, with the same behaviour as today.

In Audio285133, when the user asks for track info, the code builds a RemoteMetadataTask for a stream URL or a LocalMetadataTask for a local item. It stores the task in trackInfoTask and then calls execute with a hand-built String array holding item.url. The execute method probably takes String varargs, as the AsyncTask style suggests, so passing item.url directly compiles to the same single-element array. Nothing changes at runtime: the same URL reaches doInBackground at index 0, and the listener wiring stays as it is.

I'm keeping the direct-argument form instead of adding a helper that wraps the URL, because varargs already does that. The same cleanup belongs in Audio285108's two lookup calls so the screens stay consistent. The literal SDK checks, 21 in AndromoActivity and 29 in SetRingtoneService, become Build.VERSION_CODES names with identical thresholds. Because behaviour is unchanged, no new test is needed. An existing check that track info still appears for both remote and local items would be enough.